The ride overlay on the map, which draws the route, surge areas, pickup, dropoff, passenger and vehicle markers, talks to the MapLibre map through short, unclear method names and a few local wrapper helpers instead of the library's own named API. That makes the code hard to read and review, and it can drift from the library we build against. The overlay should use MapLibre's documented map, style, layer, source and camera calls directly, with no change in behaviour: same ids, icons, colours, widths, layer order and camera timings. Test doubles must keep working with those names.

Right now the overlay reaches the map through calls whose meaning I can only infer from context. getMapStyle reads the style with map.h() and treats it as usable only when a boolean field f is true. setupStyle registers bitmaps with style.a, looks up sources with style.l, adds them with style.e, adds layers with style.b, and sets layer properties with f(...). Those properties are built from PaintValue, LayoutValue and the MapHelpers lineColor/lineWidth helpers, plus MapUtils.toRgbaString for the surge fill colour. Updates fetch sources with style.m and push geometry with source.k, while clearSource and the route-clearing method already call setGeoJson. So the file mixes both styles. The camera uses m.a for the 400 ms animated move and m.b for the 120 ms ease that matches the throttle window.

The problem is readability and consistency. Nobody can tell from the name that l is a source lookup and m is a typed one, or that f on a Style is a loaded flag and f on a layer sets properties. I want each of these to become the public MapLibre call it stands for: getStyle, isFullyLoaded, addImage, getSource, addSource, addLayer, getSourceAs, getLayer, setProperties, setGeoJson, animateCamera and easeCamera. Camera updates should go through CameraUpdateFactory.newCameraPosition.

I could keep MapHelpers and MapUtils as thin wrappers and only rename the call sites. But they add a layer that says nothing the library doesn't already say. PropertyFactory already gives lineColor(int) and lineWidth(float). The remaining properties map naturally to PaintPropertyValue and LayoutPropertyValue with the same string keys, and ColorUtils.colorToRgbaString covers the surge fill. So I'll drop those helper imports here and keep every argument exactly as it is: the ids, the colours, the dp-scaled widths, the round cap and join, the bottom and center anchors, the overlap and ignore-placement flags, and the map rotation alignment on the vehicle.

There are a few edge cases to check. The geometry setter has to accept a Point, a LineString and a FeatureCollection, so I need to confirm that the setGeoJson overloads cover all three. colorToRgbaString should produce the same rgba string format as the old helper did; that still needs a look. isFullyLoaded should mean the same thing as the old flag, so getMapStyle keeps returning null before the style is ready and every update stays a no-op. The check-before-create guards on each source must stay, so a second setupStyle on the same style adds nothing, and the vehicle handles are still fetched after the creation branch.

Other places have to move in step. MapFunction fetches the vehicle source and layer and sets icon-rotate with the old names. The platform view builds the map view, options and camera updates through opaque types and calls. The test doubles for Style, MapView and MapLibreMap probably have to expose the named methods and fields, such as mapRenderer and getCameraPosition, or the suite won't compile.

The tests should pin down the current behaviour. After setup there should be the expected image keys, 7 sources and 9 layers. vehicleSource should be the same object that getSourceAs returns for rido-vehicle-source. moveCamera should land the requested target and zoom. I'd also like a check that getMapStyle is null for a style that is not fully loaded, and that a repeated setupStyle leaves the source and layer counts unchanged.